When commands are piped into the app session several at a time, each command still waits for the UI to settle fully before the next one runs. Queued commands should follow each other immediately, the way a fast finger would, so scripted sequences behave realistically.

Right now `run()` creates a local `BufferedReader` over stdin and loops over lines. After each command, `command()` calls `settle()` and then, if the stack is not empty, does further work, probably printing or capturing the screen. That means every command, even one sent as part of a batch, pays for a full settle before the next line is read. Rapid sequences, like a tap typed right after another, never get exercised while animations or pending work are still in flight.

I want to check whether more input is already waiting, so I'm moving the reader into a field `in`. After a recognised command, if `in.ready()` is true, I call `follow()` and return true, skipping `settle()` and the rest of the post-command step. The `default` help case already returns early, so it is unaffected. `follow()` still needs writing, probably as a short advance of time. A test should pipe two clicks in one write and check the second lands before settling.